The buyer's workbench home screen needs the supplier figures: total suppliers, suppliers added this month, suppliers awaiting review, and suppliers under agreement. Today the supplier result model only carries the ranking list sorted by purchase amount, so these counts cannot reach the screen.

Right now HomeGysBean.DataBean holds only businessSortList, which is the supplier ranking by purchase amount. Anything else the backend sends in the same payload is probably dropped when the JSON is mapped, so the workbench cannot show the supplier counts. I'll add four fields to DataBean, one for each count, with getters, and widen the class comment so it describes both the counts and the ranking. That keeps one model for one response and avoids adding a separate bean.

I'm using Integer rather than int so a missing count stays null and isn't read as zero. That means callers have to null-check before they display a number. The field names have to match the backend keys exactly, and I still need to check those keys.

A test should parse a sample payload and check that each count and the ranking list come through. It should also parse a payload without the counts and check that they are null.